In the grid challenge result screen, the SharedPreferences handle opened on "MyPrefs" is stored in a local named LevelEnable. The name is capitalised like a type and suggests the object only covers level unlocking. In fact it is used for both the per-level score and the highest completed level. This makes the win branch harder to read and review. The request is to give that local a clear, conventional name. Behaviour must not change: the same keys, the same defaults and the same only-raise rules.

In the win branch, the code gets the "MyPrefs" SharedPreferences into LevelEnable. It reads GRID_CHALLENGE_SCORE_ plus the level with a default of 0, and writes 1000 when that is higher. It then aliases the same object as braingame twice. The first alias is inside the level-20 block; the second comes after the if/else. Both are used to raise GRID_CHALLENGE_LEVEL, which defaults to -1. The only thing wrong is the name. An upper-case identifier reads like a class, and "LevelEnable" hides the fact that this one object also holds scores.

I'll rename it to prefs and update every use: the getInt comparison, the edit() call for the score, and the two braingame assignments. I considered also dropping the braingame aliases and using prefs directly. That would touch more lines, and the two aliases are declared in separate scopes, so I'm keeping the change to a pure rename. The preference file name, the key strings, the 1000 score, the defaults and the greater-than checks all stay exactly as they are.

The variable is a method-local, so nothing outside this method can reference it. Still, I'll search the method for any remaining LevelEnable use so it compiles cleanly. No test should change behaviour. A useful check is that after a first win the stored score for that level is 1000. It should also confirm that GRID_CHALLENGE_LEVEL is raised but never lowered.